The chronology log records events that never happened. When a chunk loads, entities read back from disk are logged as new spawns. When entities are unloaded or change dimension, they are logged as discards. Block change records sometimes capture a block entity that belongs to the new block rather than the old one. Replay and rollback then rebuild the wrong world state. The log should hold only real spawns, real destructions, and the block entity that was actually there before the change.

Right now the spawn handler fires for every entity joining a level, once it passes the client, replay and guard checks. That includes entities deserialized during chunk loading, so every chunk load floods the log with fake spawns. The leave handler skips players but otherwise records every removal as a discard, whatever the reason: unload, dimension change or real death. The fix is to ignore joins where the event reports `loadedFromDisk()`. On leave, I read `entity.getRemovalReason()` and record only when the reason is non-null and `shouldDestroy()` is true. Testing for specific reasons like KILLED or DISCARDED would be more brittle. The null case probably covers removals that happen without a reason being set, and I skip those rather than guess.

For block changes, `beBefore` is currently whatever `level.getBlockEntity(pos)` returns when the handler runs. If the level already holds the after state, that is the new block's entity. I now take the block entity only when `level.getBlockState(pos)` still equals `before`, and store nothing otherwise. That gives up some data, but it never records a wrong block entity. Tests should check that a chunk reload logs no spawns, that an unload or portal trip logs no discard while a kill does, and that replacing a chest does not store the new block's entity as beBefore.